The browse screen has three visible faults. If the stations request fails while the device is online (the server is down or returns an error), the spinner goes away and the page is left blank, with no way to retry. A station that comes without "params" makes the whole list fail to load instead of showing the station in the default color. Once a grid has bound about ten images, cells inflated later while scrolling keep their layout size, so they no longer match the earlier ones. Each case should behave correctly and be covered by a test.

Today ErrorResponseListener hides the spinner on every failure but makes noInternetView visible only when there is no connected network. A server error while online therefore leaves an empty page with no retry button. ItemsResponseListener chains optJSONObject("params").optString("color"). When "params" is missing, that throws a NullPointerException, which the JSONException catch does not handle, so the item list never appears. The same catch also swallows parse errors without showing anything. In MoodAdapter, the decision to give an image the grid item size depends on fragment.imageLoadCount < 10. That count is never reset, so any view inflated after the first ten bound images keeps whatever size its layout gave it.

I will make the retry view appear on every failure and keep the no-internet analytics event for the offline case only. The JSONException path should also show the retry view. When params is absent I will pass a null color so MoodItem falls back to its default. For sizing I will drop the counter as the gate and instead compare the image's current layout params with gridItemSize, resetting them only when they differ. Recycled views already at the right size are still left alone, which is probably what the counter was meant to save. The only alternative the code suggests is resetting the counter somewhere, and that would still tie correctness to how many views have been bound. I will leave the imageLoadCount increment in place, because something else may read it and I still need to check that. The fragment's category padding without the play banner should use grid_view_bottom_margin, as showCategories already does.

The tests need a reliable way to feed the screen station data, including malformed items, without going through the test server. I will write a cacheStations helper that puts a Volley Cache.Entry under the cache key of StationsRequest.createStations, with ttl and softTtl set to Long.MAX_VALUE so the queue treats the entry as fresh. I will call initialize() on the cache first, since it may not be set up yet when the test runs.

For the server failure, I will stop app.server, build the activity, and wait for no_internet on the first page to become visible. The connectivity shadow probably reports a connected network, which makes this exactly the online case. For the missing params case, I will cache a single mood whose JSON has no params, wait for one child in the grid, tap it, and check that the started activity's EXTRA_COLOR is "#A63B5998". That value should be MoodItem's default, and I will confirm this before relying on it.

For sizing, I will extend the existing browse test. After the first image loads, I will call the adapter's getView with a null convertView ten times to use up whatever the old counter allowed. Then I will inflate one more view and assert that its iv_cover width equals the width of the first image. That reproduces a longer grid being scrolled.